The routing entry point for screen navigation is moving from the old RouterHelper class to a renamed navigator. The fans list adapter still imports and calls the old class, so it will stop compiling. Update its recommend-button navigation so it keeps opening the same destination.

In FansAdapter, the recommend text view in the view holder gets a click listener that calls RouterHelper.navigate. It passes the simple class name of the view's context, true, and null. The router class is being renamed across the codebase. Sibling classes such as FansViewHolder, FansFragment and PersonalHotDynamicAdapter are switching to RouteNavigator, and some methods get new names at the same time, like openUserCenter to toUserCenter and openWebUrl to toWeb. So I need to check which name navigate has on the new class.

Here I'm keeping navigate with the same arguments. Only the import and the class qualifier change, and the click behaviour and source-page tag should stay identical. A broader API redesign isn't needed here. Other callers of RouterHelper in files I haven't touched probably still need the same update. A simple compile plus a tap on the recommend button that opens the same page should confirm it.